The test suites have method names and comments that carry "Job N" labels: job9_ in the extreme-mode tests, job5_/job6_ in the video settings screen tests, job11_ in the frame pacer tests and job12_ in the AFK manager tests. These numbers come from some outside work tracking that means nothing to a reader of the code. They clutter test reports and get in the way when someone tries to find a test by what it checks. The test names and comments should describe only the behaviour under test, with the job labels gone.

In the extreme-mode test class, each test method has a "job9_" prefix, and each comment above a test opens with "Job 9:". Examples are job9_f10TogglesExtremeModeAndShortensEntityCullDistance, job9_extremeParticleBudgetAndDistances and job9_rowAndPresetsSwitchExtremeMode. The rest of each name, with its comment, already says what the test checks: the F10 toggle and the 40-block entity cull, the particle budget of 64 instead of 1500, and how the settings row and the NUCLEAR/BALANCED presets switch the mode. The prefix adds no information, and the same pattern shows up in the video settings, frame pacer and AFK manager tests.

I plan to strip the prefix from each method name and the "Job N:" label from each comment, and leave everything else alone. Each comment keeps its descriptive text, and each test body stays exactly as it is. I considered grouping the tests under a nested class or a display-name annotation per feature instead. That would be more churn than this needs, because the classes are already split by feature, and the class name carries that context.

What matters is that the behaviour stays the same. A rename changes nothing about what JUnit runs, since it finds tests through @Test and not by name. I still need to check that no build configuration, test filter or documentation selects tests by a "job" pattern. If one does, it would quietly stop matching after the rename. The renamed names also must not collide within a class; they are distinct here. No new test is needed. The whole suite should simply pass as before, with the same number of tests.